Styled dialogs have two visual glitches. First, the divider above the button bar is hidden unless all three buttons (neutral, negative, positive) are visible, so the common two-button dialogs lose their separator even though the bar itself shows. It should appear whenever the button bar does. Second, if the loading spinner is shown again while it is still fading out, it disappears a moment later, leaving the dialog without its busy indicator and accepting touches mid-operation. A fresh show request during a fade-out should bring the spinner back and keep it up.

In the button-layout update, `buttonContainer` becomes visible when any of the three buttons is not GONE, but `dividerTop` needs all three. Two-button dialogs, such as one with a "Save" button, therefore get a bar with no divider above it. The divider and the bar should use the same OR condition, and the comment should say so. A test on such a dialog should assert the divider is shown. There is probably one on the change-email dialog in the settings tests; I still need to confirm that its `dialog_button_divider` id is the view bound to `dividerTop`.

The spinner issue is a race. Hiding starts an `AlphaAnimation` and sets `spinnerContainer` to GONE only in `onAnimationEnd`, so the container keeps swallowing touches during the fade. Until then its visibility is still VISIBLE. If show is called during that window, the "already visible" check skips the fade-in, only the spinner's style changes, and the pending end callback hides the container anyway.

I'll keep a reference to the current fade-out animation in a field. Show runs its fade-in path when the container is not VISIBLE or a fade-out is in flight, and it clears the field. The end callback checks that the animation it belongs to is still the current one. If not, it does nothing, so a superseded fade-out cannot hide a spinner that was shown again. Comparing identity is better than relying on cancelling the old animation, because starting the fade-in replaces it and may still fire the old listener. Hide sets the field before calling `startAnimation`. A test should pin down that hiding and then showing again before the fade ends leaves the spinner visible after the animations run.